Course deep links that carry no usable course are mishandled when RelativeActivity follows them. Opening alkoo://course_detail without a course id, or alkoo://course_area with a region number past the end of the region list, should never land on a course screen built from nothing. A link with no course id should show the "course detail failed" toast and open nothing. An out-of-range region should be refused so the link falls back to the home screen. This matters because bad or truncated links from outside the app should end somewhere sensible, not on a broken screen or a crash.

RelativeActivity reads the launch intent that AlkooApplication keeps via setLastIntent and routes alkoo:// links to their screens. The existing tests in DeepLinkRouteTest cover valid links, unknown links going home, and web links. They do not cover course links whose parameters can't be used. A course_detail link with no id, or a course_area region index beyond the list, probably gets passed straight into the course screens. That would mean a blank or failing screen, or an index error when the region is looked up. The routing code needs a look for both cases.

The behaviour I want is specific to each case. A missing course id on course_detail is a failed action: the user gets the relative_action_course_detail_failed toast and no activity starts. An out-of-range region on course_area is treated like an unknown link and goes to HomeActivity. That reuses the fallback that already exists rather than inventing a new error screen. The region check has to reject any index at or past the list size, and probably negatives too. I'll check how the region parameter is parsed so a non-numeric value doesn't throw either.

In the test I'll add a small helper that sets the last intent on AlkooApplication to an ACTION_VIEW intent for the link, builds and sets up RelativeActivity, and returns the next started activity. Location permissions are granted first so the permission prompt doesn't get in the way. The test then pins down three things. alkoo://course_detail starts nothing, checked with assertNull. The latest toast text equals the course-detail-failed string, read through ShadowToast. alkoo://course_area?region=99 resolves to HomeActivity. This needs the R, AlkooApplication, ShadowToast and assertNull imports.